Every DNS record class's static create and create__fpcvirtualclassmethod__ only accept a class argument typed as that record's own subclass. Code that holds a class reference typed as the common TElDNSResourceRecord base cannot call them without an unchecked cast. These factories should accept any resource-record class reference, so generic record-construction code compiles cleanly.

Right now TElDNSMailInfoRecord.create takes Class<? extends TElDNSMailInfoRecord> and hands it to VirtualClassMethodProc, which looks up create__fpcvirtualclassmethod__ on that class with a Class parameter and invokes it. The reflective dispatch itself does not depend on the narrow generic bound. The bound only gets in the way at compile time: a caller that picks the record type at runtime usually holds a Class<? extends TElDNSResourceRecord>, and Java generics reject that argument. I'll widen the parameter on both methods to Class<? extends TElDNSResourceRecord> and keep the return type and body as they are.

The same narrowing exists across the record family: IPv4, IPv6, mail exchange, next secure, next secure 3 and its param record, public key, host info and name server. All of them get the same widening. TElDNSKeysCache widens to TElDNSResourceRecordSet, since that is its own base. A test should pass a base-typed class reference to each create and check that it returns an instance of that record type. One edge case needs a look: what happens when the class passed in is a different record subclass. Dispatch would then reach that class's own create__fpcvirtualclassmethod__ and return its record, which does not match the declared return type.